The compliance bridge sources cannot be built as they stand. They import `Intrinsics` from a package named `z` and call it with one-letter method names. Related files do the same with types from packages `n` and `p0`. Nothing in the project provides these, so the module does not compile.

The bridge should build against the real Kotlin runtime and the SDK's own bean classes. Its behaviour must stay the same: every engine call rejects null arguments up front, before logging or reaching TapTapCompliance. The engine can then keep relying on these entry points.

Today every public method of BridgeComplianceServiceImpl starts by passing its non-null parameters to `Intrinsics.e(value, "name")`, imported from a package called `z`. This covers startup, setTestEnvironment, registerComplianceCallback, the three getters, checkPaymentLimit and submitPayment. Only after that guard does a method log through TapComplianceLoggerKt and forward to TapTapCompliance or TapComplianceInternal. The meaning of `z` and `e` is unclear. The intent, though, is plainly a non-null parameter assertion of the kind Kotlin emits for public functions. The surrounding classes use the same pattern: UserModel, TapLoginModel, TimingHandler and the callback wrappers for checkPaymentLimit and submitPayment.

The cause is that these names resolve to nothing real in the build. The correct home for this assertion is `kotlin.jvm.internal.Intrinsics`, and its method is `checkNotNullParameter`. I swap the import and rename every call site, keeping the same parameter-name strings: "activity", "userId", "callback". That way a failure still names the offending argument.

I could use `java.util.Objects.requireNonNull` or drop the checks entirely. I prefer the Kotlin intrinsic for three reasons:
- The module already mixes in Kotlin. BindUserCallback is Kotlin and calls into this code.
- The Kotlin runtime is needed anyway.
- The thrown exception and its message then match what Kotlin callers would see from a Kotlin-declared parameter.

Dropping the checks would change behaviour. A null Activity would then travel into TapTapCompliance and fail somewhere less obvious.

Ordering matters at the edges. In startup and checkPaymentLimit, both parameter checks must stay ahead of the logInfo call. A null argument should then fail without logging "startup from engine bridge" or the amount message. In getUserAgeRange and the other getters, the check must come before any JSONObject work. Primitive parameters such as `testEnv`, `orderTotalAmount` and `submitAmount` have no check today and need none. The wrapper classes BridgeComplianceServiceImpl$checkPaymentLimit$1 and $submitPayment$1 check inside their try blocks, so their existing catch handling still applies.

Several other files need the same fix.
- The two bridge callback wrappers, UserModel, TapLoginModel, TimingHandler and its inner callback all need the import swapped and `e` replaced with `checkNotNullParameter`.
- The submit-payment wrapper has to import PaymentSubmitResult from `com.taptap.sdk.compilance.bean` instead of `p0`.
- TimingHandler wraps handleMessage in a Result/Unit construction from package `n` only to print a failure. A plain try/catch on Throwable that calls printStackTrace does the same job.
- UserModel builds UserInfo through a constructor that takes two trailing bookkeeping arguments, `113` and `null`. It should use the seven-argument form.
- BindUserCallback names a `unionId` argument where the value is a userId, and it needs to reach UserModel through `INSTANCE` from Kotlin.

I still need to search the rest of the module for any remaining `z.`, `n.` or `p0.` imports.

Tests should pin down that each bridge method throws on a null object parameter. They should also pin down that TapTapCompliance is not invoked in that case. With valid arguments, calls should forward unchanged: getUserAgeRange still answers under "ageRange", getCurrentAccessToken under "token", and the payment wrappers still report "success" as 0 or -1. A compile-level check that the module builds with no unresolved imports is the most basic guard. A TimingHandler test should confirm that an exception thrown by the callback is caught rather than propagated.